Starting a screen share picks its REST client by conference state. With a current conference it uses the conference-scoped screen-share client, and with none it uses the default one. So the same start call can go to a different endpoint depending on state. Starting, whether from a permission result or from a custom video capturer provider, should always use the default screen-share API client. Stopping should always use the client bound to the current conference. Each call then has one predictable target, which makes it easier to reason about and debug.

Today both startScreenShare overloads and stopScreenShare get their IRestApiScreenShare from a private helper, serviceFor. That helper returns getService(IRestApiScreenShare.class) when the ConferenceInformation is null and getServiceForConference(information, IRestApiScreenShare.class) otherwise. The start path therefore changes endpoint with conference state. On the usual path a conference exists, so starting goes through the conference-scoped client, which is not what I want for that call. I want the start promises to always get the default client and the stop request to always target the conference.

I'll inline a direct call at each site and delete serviceFor rather than add a flag to it. A helper that picks by nullness hides which client each operation uses, and once the choice is fixed per call it has no job left. StartScreensharePromise and StartCustomScreensharePromise still receive information, which may be null, so whatever null handling they do is unchanged. I should still check that they don't rely on the injected client being conference-scoped. In stopScreenShare the guard before media.stopScreenCapturer() probably rejects or returns when information is null. I want to confirm that, because getServiceForConference would otherwise get a null. information.getConference().getId() is already dereferenced there, so a null would fail anyway.

Tests should check that both start overloads build their promise with the client from getService, both with and without a current conference. They should also check that stop sends stopScreenShare with the conference id through getServiceForConference, and that stopping with no conference still takes the early guard path.